The blocking install-service client and the code that calls it are full of bare Thrift protocol numbers. Field types use 11 and 0, the message types are 1 and 3, and the application-exception codes are 4 and 5. A reader has to remember what each number means, and one caller even keeps a comment explaining that 5 means "missing result". The numbers should be replaced by Thrift's own named constants so the wire handling reads as what it is. The behavior and the bytes on the wire must stay exactly the same.

The client writes and reads raw Thrift frames by hand. `sendCall` opens a message with type 1 and a pre-incremented `seqId`. `readReply` then works through the reply. It treats message type 3 as an exception and reads it with `TApplicationException.readFrom`. It raises code 4 when the sequence id does not match. It then loops over fields, stops on type 0, and stores strings (type 11) for field ids 0 and 1. `getPackageVersion` throws code 5 when slot 0 is empty. Both `FieldInfo` constants are declared with type 11. None of this is wrong, but every number needs a mental lookup. The caller that handles version lookups also compares `getType()` against a literal 5, with a comment to explain it.

Thrift already defines these values in `TType`, `TMessageType` and as constants on `TApplicationException`. Using them is simpler than adding local constants, because a local copy could drift from the library's values and would just be another table to remember. I need the imports for `TMessageType` and `TType`. `TApplicationException` is already imported. The mapping is STRING for 11, STOP for 0, CALL for 1, EXCEPTION for 3, BAD_SEQUENCE_ID for 4 and MISSING_RESULT for 5. I'm keeping the `(short) 1` field ids and the `result[field.id]` indexing as they are. The ids are schema positions, not protocol enums.

There are a few things to watch. `FieldInfo` and `MessageInfo` take a byte type, and the `TType` and `TMessageType` members are bytes, so the constructor calls and the `==` comparisons keep their meaning. The exception codes are ints, which the `TApplicationException` constructor already accepts. In `PackageVersionQuery` the same check has to become `TApplicationException.MISSING_RESULT`, and its comment can drop the number. That way the throw site and the catch site name the same constant, and the path to `VersionNotFoundException` cannot quietly diverge. Any other place that compares against these literals probably deserves the same treatment, but that still needs a look across the project.

A test should check that the output is byte-for-byte the same. A `getPackageVersion` call should emit a CALL message with the incremented seqId and a string field with id 1. An EXCEPTION reply should rethrow the decoded exception. A mismatched seqId should raise BAD_SEQUENCE_ID. A reply without a string at field 0 should raise MISSING_RESULT, which the query turns into `VersionNotFoundException`. Fields that are not strings, or have other ids, should be skipped until STOP.